The error callback in the video ad request controller takes an int parameter called `ext`. The name says nothing about what the value is, so it is easy to misread when it is forwarded to reportSubEvent. The value is the ad slot type, and other classes in the SDK are being given clearer names for the same value. I want this parameter named to match, with behavior left exactly as it is.

In onErrorResponse the controller resets its load state and then picks an adError from the error message. "600100" maps to ERROR_SIGMOB_NETWORK and "600103" maps to ERROR_SIGMOB_STRATEGY_EMPTY. Any other message goes through a try block, and if that throws it also falls back to ERROR_SIGMOB_STRATEGY_EMPTY. All three branches call reportSubEvent with PointCategory.REQUEST, the placement id, loadId, the int argument and the message. That int is named `ext`, which hides what it means. Related code passes an ad slot type into LogUploader.loadStrategy. For example, the splash flow calls requestStrategies with 2, and that argument is now documented as an ad slot type rather than a retry interval. So the value reaching this callback is probably the same slot type.

I'll rename the parameter to `adSlotType` and update its three uses in the reportSubEvent calls. The only other option is to leave the name and add a comment. I prefer the rename because it makes every call site explain itself and matches the naming in the splash class. The change is local: the callback's signature and types stay the same, so whatever interface declares onErrorResponse is unaffected, though its parameter name may be worth aligning. No logic changes. A test only needs to confirm that the int passed to onErrorResponse still reaches reportSubEvent unchanged in each error branch.